The fragment that lists big-brand martshows and the fragments around it call the pull-to-refresh library and the fragment lifecycle through short, meaningless names. Examples are a refresh listener type called `m`, a load-more helper called `f`, callbacks named `a` and `b`, a lifecycle override named `d`, and completion calls `a()`, `b()` and `c()`. Nobody can tell which callback does what, or whether an override is really the activity-created hook. These call sites should use the library's and the framework's descriptive names, so the refresh and load-more wiring can be read and maintained.

At present `BigBrandOnlineFragment` registers an anonymous `m<ListView>` whose `a(PullToRefreshBase)` calls `loadFirstPage()`. It also registers an anonymous `com.handmark.pulltorefresh.library.f` whose `a()` returns `hasMore` and whose `b()` calls `loadNextPage()`. It overrides `d(Bundle)`, which only calls super. The first-page callback's `onComplete` calls `refreshListView.c()`. The next-page callback calls `a()` on completion, and on error it calls `b()` after handing the exception to the `BaseActivity`. Each of these names tells the reader nothing about which step it stands for.

I map each one to the name that fits its role. `m` becomes `PullToRefreshBase.OnRefreshListener`, with `onRefresh`. `f` becomes `AutoLoadMoreListView.OnLoadMoreHelper`, with `canLoadMore` and `onLoadMore`. `d` becomes `onActivityCreated`. `c()` after the first page becomes `onRefreshComplete()`. After the next page, `a()` becomes `onLoadMoreCompleted()` and `b()` becomes `onLoadMoreFailed()`. I could keep the short names and add comments instead, but comments would drift from the code. These names also have to match what the library and base classes declare, so the import and every override must change in the same pass. Otherwise the `@Override` checks fail. The same renaming is going on in the C2C fragments too: `C2CAllOrderFragment`, the shop item fragment, and `C2CAfterSaleManagerFragment`, where the first two also use EventBus and the shop item fragment also uses RecyclerView. So I keep the names the same across all of them.

The main risk is mapping a name wrongly. If `a()` and `b()` on the list view were swapped, a failed load would be reported as completed. I need to check each mapping against the library's declarations. The body of `onActivityCreated` still just calls super. A test should check three things. Pulling down triggers `loadFirstPage` and then ends the refresh. Load-more fires only while `hasMore` is true. A next-page error puts the list into the failed state, not the completed state.